The places overlay fragment uses short calls with unclear meaning to manage fragment transactions and the sliding panel, such as a transaction type named `o` with methods `b()`, `l()`, `m()` and `f()`, and panel methods `f()` and `a()`. It also reads the place showcase setting through an accessor that no longer matches the preferences API. The code is hard to read and easy to get wrong. It should use the standard AndroidX fragment transaction API, the sliding panel's named state API, and the current showcase preference, with no change in behaviour.

Right now the empty-state code gets the fragment manager and calls `b()` to open a transaction. `removeEmptyState` then calls `l(emptyFragment)` and `f()`. The show path calls `m(R.id.overlay_root, emptyFragment, null)` on an object of type `o`, then `f()`. From how these are used, `b()` opens a transaction, `l` removes a fragment and `m` replaces into a container. Sibling code in the project uses `e()` where a plain commit fits, so `f()` is probably the state-loss-tolerant commit. I'll write these as `beginTransaction()`, `remove`, `replace` and `commitAllowingStateLoss()`. A plain `commit()` could throw if these paths run after state is saved, so I'll keep the state-loss variant. The null check and clearing of `emptyFragment`, and the `emptyShown` flag, stay exactly as they are.

When the selected route switches, the code checks `slidingPanelLayout.f()` and calls `a()` to collapse the panel. Elsewhere in the project `a()` is the collapse call. I'll state the intent directly: if `getPanelState()` is not `COLLAPSED`, call `setPanelState(PanelState.COLLAPSED)`. One edge case needs a look. The new check also fires when the panel is hidden or mid-drag, not only when it is anchored or expanded. Collapsing in those states may or may not be what the old check did, so I'll check how the layout treats a hidden panel being set to collapsed.

The showcase condition reads `placeShowcase.isEnabled()`. The preferences now expose the setting as `placeShowcaseEnabled`, a value to read with `getValue()`. I'll switch to that and keep the other conditions unchanged: not in `HOME_PICKER` mode, the `show_place_first_time_experience` resource flag, and no existing `showcase_overlay` view.

The imports change too. The `o` import goes, and `FragmentTransaction` and `SlidingUpPanelLayout` come in. Other callers in the app that use the same short calls need the same treatment, such as the main activity, the panel toggle listener, the panel handler and the map loader activity. Tests should check four things. Showing the empty state puts the fragment in `overlay_root`, and removing it leaves the container empty and `emptyFragment` null. A route switch with the panel anchored or expanded ends collapsed, and one already collapsed is left alone. The showcase overlay appears only when the preference is enabled.